The GLI display dialog no longer compiles against the current RefractionModel and Grid3D_Conversion APIs. It still calls the old methods for listing layer names and preparing a CMP ensemble, and it reads the old P and Q fields of the 3D grid conversion. The dialog's string list, CMP picking and 3D bin picking should keep working as before, matching the other panels that were brought in line.

Right now refreshStringList fills stringList from RefractionModel's getStringList. In the pick handler, the CMP branch selects the nearest CMP and then calls processEnsemble with both booleans true, followed by finishEnsemble. The 3D branch sets the world location on the Grid3D_Conversion and passes grid.P and grid.Q into ensemble_Bin3D. The model now exposes getLayerNames and prepareEnsemble, and the conversion exposes inlineCoord and crosslineCoord. TomographyPanel, GLIDialog, InteractiveTomoPanel and RefractionPanel4 are moving to those same names, so I follow the same pattern rather than keep local adapters or compatibility shims in the model.

This is a rename with no change in behaviour. The arguments to prepareEnsemble stay (traces, true, true), finishEnsemble still follows it, and binIndex still comes from binCombo. It is worth confirming that inlineCoord and crosslineCoord carry what P and Q held, in the same order, since swapping them would quietly bin the wrong cell. Any other callers of the old names still need a sweep. A test should check that picking a 3D location loads the same traces as before, and that the string list shows the layer names.